Several screens implement LocationTracker.LocationListener2 rather than the tracker's LocationListener contract. The tracker's listener interfaces need to be unified, so every location consumer, this Myanmar national number-purchase screen included, should depend on the single listener contract. Keeping two parallel contracts in use invites drift and confusion.

BuyNumberMyanmarNat currently declares LocationTracker.LocationListener2 among its many interfaces, alongside OcrCallback, ApiListener and the others. The same is true of BuyNumberForeignerNat, SupportFragment, UnifiedProfileFragment, WCTChatLocationFragment and HomeLocation. I'm moving every one of them to LocationTracker.LocationListener, so that all callers rely on one contract.

The swap only compiles if the callbacks this class already implements match what LocationListener declares. I still need to check the LocationTracker side: whether LocationListener takes over LocationListener2's method signatures, and whether the old interface is being dropped or kept. I also need to confirm that the tracker's registration methods accept LocationListener, so the existing registration call in this screen keeps type-checking. Any @Override callback whose name or parameters differ would need adjusting here too.

A test should check that a location fix still reaches this screen's callback after it registers with the tracker.